The iframe-based screens, including the search results and payment disclaimer screens, still reach their layout without typed view binding. The shared iframe screen base should give each subclass type-checked access to its layout's views. That cuts fragile manual view lookups and lets screens with a different layout reuse the base.

Today SearchResultScreen and PaymentDisclaimerScreen both extend a non-generic IFrameScreen, so the base cannot say which binding type a subclass works with. I want IFrameScreen to take the binding class as a type parameter, the way a generic binding-based fragment base would. That lets it inflate and expose a typed binding while a subclass could still pick another layout's binding. The alternative is to hard-code IframeScreenBinding inside the base. It is simpler but locks every subclass to one layout, so I'll make it generic.

Once the base is generic, every subclass has to state its parameter. Both screens here use the standard iframe layout, so they pass IframeScreenBinding and import it from the generated databinding package. The other IFrameScreen subclasses need the same update. I still need to check how the base inflates and releases the binding, probably clearing it in onDestroyView. A test should confirm these screens still load their iframe content and titles as before.